The avatar loading in the choose-model list is written as a chain of single-letter calls whose meaning is unclear, which makes it hard to read or maintain. It should use plainly named image-loading calls, matching the other list adapters, with no change in what users see.

Today the adapter takes the request manager from ImageLoader.getRequestManagerFromContext, then calls a() with no arguments, a(...) with the prefixed avatar URL, e(...) with the rounded grey shape, and b(...) with a RequestListener<Bitmap>. The related adapters map these same letters to readable names: a(url) becomes load, e(drawable) becomes placeholder, g() becomes circleCrop, a(view) becomes into, and b(drawable) becomes error. A no-argument a() followed by a Bitmap listener is probably asBitmap, so I write asBitmap().load(...).placeholder(...). The URL is still built from UserPrefs.getUrlPrefixBg() plus item.getAvatarUrl().

I map e to placeholder, not error, because that is what the other files do. Choosing error would hide the grey shape while the image loads. I leave the b(listener) call as it is for now. It probably means listener, but that still needs a look before I rename it. The onLoadFailed callback keeps returning false. A test should check that the avatar request is for a bitmap from the prefixed URL, that the grey placeholder shows, and that the listener still runs.